Sharing a journal entry to Facebook from a POI detail screen produces a redirect link, and share text, that point to the wrong POI. The shared link and text should identify the point of interest the journal entry belongs to, so that people who follow it land on the right place.

When publishing a journal entry, the code builds the redirect URL from journal.id and also passes journal.id to Poi.getShareText. But journal.id is probably the journal entry's own identifier, not the POI's. Both the redirect path and the share-text lookup expect a POI identifier. So the link resolves to whatever POI happens to share that number, or to none, and the share text is probably fetched for the wrong POI or comes back empty. The journal object already carries poiId, which is the right key for both, so I'll use it in both places.

The language segment, the guide title and the journal text stay as they are. I'll check other places that build this redirect or call getShareText for the same id mix-up. A test should publish a journal whose id differs from its poiId and assert that the URL and share text use the poiId.